The gateway-sync behaviour (the gateway key stored with the account, and pulling it back after a relaunch) is tested in two places. One copy sits in the 自动记账 panel test, which should only cover the listener panel. Keep one coverage point inside the chat/gateway test that already saves to the account, and keep the panel test focused on L7.

PanelTest today covers two things. It checks the 自动记账 panel: listener status, counts, 修复监听 and 发送测试通知. It also has afterARelaunchThePanelPullsTheAccountsCopy. That test types a Base URL, API Key and model, clicks 同步到账户, expects 云端已有加密备份, destroys the controller, relaunches MainActivity, and then checks that 从账户拉取 refills the Base URL. ChatTest already saves the same gateway and checks settings/agent-gateway through apiGet. Its pull step fakes the "new device" case by clearing llm_config and typing an empty Base URL.

I plan to fold the relaunch into ChatTest. After clearing the prefs, it should destroy the controller, relaunch, navigate 更多 → 设置, assert that [从账户拉取] is offered, then pull. The existing assertions on the filled Base URL and the stored model "ixtavo-rules-1" stay. That pins the real behaviour: after a restart the panel asks the account and fills the empty fields and this device's settings. With that in ChatTest, I delete the PanelTest case and drop the G2 note from its class comment. Its other helpers, like openPanel, stay. I also need to check whether gatewayUrl in PanelTest is used anywhere else once the test is gone.